In the payment success and failure callbacks of PlaneBattlePay, each toast message is first stored in a throwaway local variable and then shown. This adds clutter. The callbacks should read more simply and still show the same "支付成功" / "支付失败" toasts, with behaviour unchanged.

Right now `paySuccess` declares `String str="支付成功"` and passes `str` to `Toast.makeText(activity, str, 1000).show()`. The failure callback does the same with "支付失败". Neither local is used again, so each is just an extra line between the wait dialog, the `JniTestHelper.buyItemCallBack` call and the log prints. I'm passing the literals straight into `Toast.makeText` instead. That keeps the toast text, the `activity` context and the 1000 duration argument exactly as they are. It also leaves the order of calls alone: the dialog, the JNI callback with 0 or -1, and the `System.out` lines.

I could pull the two messages into shared constants, but each string is used once. That would spread a small cleanup across the class for no gain, so inline literals are the smallest readable form. Nothing else in the class should need to change. There's no new behaviour to test, so a check only needs to confirm that each callback still shows its toast text and still passes its result code.